The consent dialog's Observer adapter wrapping a Kotlin function no longer matches how FunctionAdapter exposes the wrapped function, so it fails to build. It needs to conform again while keeping equality and hashing based on the wrapped function, so LiveData still de-duplicates observers.

ConsentDialogSamAndroidxLifecycleObserverClosure0 currently overrides functionDelegate as a property whose getter returns function. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates, and hashCode uses the delegate's hash. The FunctionAdapter contract is probably being reworked to declare getFunctionDelegate() as a plain function rather than a property. The property override then no longer overrides anything, and other.functionDelegate no longer resolves.

I am switching to an override of getFunctionDelegate() that returns function, and calling it in equals and hashCode. I am not keeping a property next to it, because a property and a method with the same JVM getter name would clash. Other adapters of the same shape probably need the same update, and the interface change has to land alongside. A test should check that two adapters wrapping the same function are equal with equal hash codes, and that adapters wrapping different functions are not equal.